When a page in the in-app web view links to a non-web scheme, such as a market or intent link, and no installed app can handle it, the app crashes. Such a link should do nothing: the user stays on the current page and the activity keeps running.

Right now, in WebViewActivity, shouldOverrideUrlLoading lets http and https URLs load in the WebView. Anything else gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. If no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the whole activity goes down. I want to catch exactly that exception around startActivity and still return true, so the WebView never tries to load the unknown scheme itself. I could check resolveActivity first, but that needs package visibility on newer Android and can be racy. Catching the exception is simpler and covers every case.

I'll update the comment to say that with no handler the page stays put. I'm not adding a toast here. A test would open a custom-scheme link with no handler registered, check that nothing is started, and check that the activity is still alive.